In the viewer fragments, creating the data store and the data source takes a throwaway local variable that is assigned once and then handed straight on. This makes a small cleanup: drop the needless temporaries so the setup code reads more directly, and keep behaviour exactly as it is.

In ViewerFragment's onCreate, a FreetimeViewerDataStore is built from book, stored in a local dataStore and passed to setDataStore. The method that builds the data source works the same way. It resolves the path with Utility.getBookFilePath, makes a File, builds a FreetimeViewerDataSource from book, that file and listZipEntries(file), stores it in a local, and returns it. SerialViewerFragment follows the same pattern inside its !loaded guard with a SerialViewerDataStore. None of these locals is used again, so they add lines without adding meaning.

I will inline the constructor calls, with setDataStore(new ...) and a direct return of the new data source. The order of evaluation and the arguments stay identical. The file local stays as it is, because it is used twice. Because this is a pure refactor, no new test is needed. Existing viewer tests, if there are any, should still show that the store is set in onCreate and that the source wraps the right file.